The event-recorder classes in the analytics package use single-letter names. The database is `f` with methods `a`, `b`, `c`, `d`, `e`, and the timer tasks are `b`, `c`, `d`. This makes the recorder, its tests and log output hard to read and review. Give these types and methods descriptive names that say what they do, with no change in behaviour, and keep the tests compiling and passing.

Today `EventRecorder` schedules `new b(this)` and `new c(this)` on its single scheduler thread and submits `new d(recorder)` for uploads. It checks `f.b()` to see whether the database is open, calls `f.a()` to open it, `f.c()` for the record count and `f.a(tag, bytes)` to insert. The upload task reads with `f.d(BATCH)` and deletes with `f.e(lastId)`. Nothing here is broken; the names hide intent. Overloaded `a` and a task `b` sitting beside a logger `c.b` make the call sites almost unreadable. I'm renaming: `EventDatabase` with `open`, `isOpen`, `recordCount`, `insert`, `oldestRecords` and `deleteUpTo`; `HeartbeatTask`, `LogCheckTask` and `LogUploadTask`; the logger becomes `CALog` with `debug`/`error`; the heartbeat event becomes `HeartbeatEvent`.

This is purely mechanical, so every reference has to follow. That includes the recorder, the upload task, the logger callers, and this test, which uses the package-private `f` and `b` directly. I keep the tests' `c` event class as it is; its name is unclear and I leave it to a separate look. No assertion changes. The test should still prove three things. The database stays closed before the agent starts. Records pile up to 2 while the collector returns 500 and are cleared after a 200. A disabled heartbeat sends nothing.